Z-report counters declare every monetary amount as the app's own money type, while their annotated decimal serializer works on decimals. The same mismatch exists in several other payment and cash DTOs. Decoding a counter payload therefore probably fails, or produces values that do not match what the serializer gives back. I want the amount fields of the Z-report counter to be the same arbitrary-precision decimal that the serializer reads and writes. Sales, returns, deposits, withdrawals, corrections, cancels, rollbacks and income should then deserialize cleanly and keep their exact values.

Today `ZReportExtra.ZReportCounter` holds ten amount fields as `Money`: `cancelsSum`, `correctionsSum`, `depositsSum`, `income`, `moneyBacksSum`, `rollbacksSum`, `salesCashSum`, `salesCashlessSum`, `salesSum` and `withdrawsSum`. The counts are `long`, `currency` is a `Currency`, and `extendedCounters` is a nullable `t_2`. In the synthetic serialization constructor, every amount parameter carries `@Serializable(with = DecimalSerializer.class)`. The generated deserializer decodes each element as an untyped value, closes the structure with `input.c(serialDesc)`, and then casts each amount to `Money` while calling that constructor.

That cast is the problem. The serializer named on those parameters is a decimal serializer. Judging by the sibling DTOs being moved to `com.ionspin.kotlin.bignum.decimal.BigDecimal` alongside it, it probably yields an ionspin `BigDecimal` rather than a `Money`. So the `(Money)` casts are probably where decoding breaks, and the declared field type disagrees with what goes over the wire. I should confirm what `DecimalSerializer` is typed against before finalizing.

The fix is to make the field type match the serializer. I will replace the `Money` import with the ionspin `BigDecimal` and retype every amount in three places: the fields, the public constructor, and the annotated synthetic constructor. The deserializer casts become `(BigDecimal)`. I considered two alternatives. One is to keep `Money` and write a custom serializer. The other is to convert after decoding. Both diverge from `CashInBox`, `ExtraPayment`, `MoneyBackExtra.Totals` and `WelmeLorTransactionRequest`, which are all being moved to `BigDecimal` the same way. A plain decimal also keeps the currency where it already lives, in the separate `currency` field, instead of duplicating it inside each amount.

Presence handling must not change. The required mask stays 524159, which is the full 19-element mask 524287 with bit 7 (128) cleared, because `extended_counters` is optional. The structure is still closed before construction, so a missing-field error only surfaces after the whole object has been read. The public constructor still null-checks every amount and `currency` through `Intrinsics.i`. Only the type those checks see changes. The KDoc on that constructor still talks about "Money argument"s, so I should probably reword it to avoid confusion, although that does not affect behaviour.

Beyond this file, anything that reads these counters also needs checking. That includes getters, if the class has them, along with `equals`/`hashCode`/`toString`, copy helpers, the serializer's `serialize` path, and any UI or report code that formats these sums. All of these probably assumed `Money` and its arithmetic. I also need to look at other places that still build a `ZReportCounter` from `Money` values. The neighbouring DTOs are converted in the same pass, and any remaining `Money` users around them need a look too.

A test should decode a full Z-report counter JSON with decimal strings and assert that each amount equals the expected `BigDecimal`, including fractional values that must survive exactly. It should also decode the same payload without `extended_counters` and confirm that it succeeds with that field null. It should drop one required sum, such as `sales_sum`, and assert a missing-field error. Finally, it should round-trip encode and decode, so the serializer and the field type are shown to agree in both directions.